The feedback repository still builds its POST to "/feedbacks" the old way. That means type arguments on NetworkRequestBuilder, a path assigned afterwards, and a call to requestHttpResponse. The other repositories are moving to the reworked network client API, and this one needs to follow so it keeps compiling and sends the same request.

Today sendFeedback creates a NetworkRequestBuilder<Unit, Unit>, sets path to "/feedbacks", sets the POST method and the request body, and passes the built request to networkClient.requestHttpResponse. It only treats a 2xx status as success. The builder and client API are changing. The path now goes into the constructor. Response and error types are no longer type arguments but properties set to KClass values. The client call is now execute. The other repositories are being converted the same way, so I follow that pattern rather than inventing a wrapper.

For a Unit-returning endpoint, I set both responseType and errorType to Unit::class, which matches the old <Unit, Unit> arguments. Method, body and the status handling after the call stay exactly as they are. A test should check that a 2xx response still maps to success and a non-2xx response still maps to the error result. It should also check that the request still goes as a POST to "/feedbacks" with the body attached.